In the Chinese writing-practice screen, the recognized character returned for a handwritten answer is sometimes saved on the wrong question. This happens when the user moves to another question before the recognition result comes back. Each result must be stored on the question whose writing was actually submitted, so that answers are graded correctly.

When the user finishes writing, the submit path does four things. It stores the image data and the point path on mWriteWordBeans.get(selectPosition). It sets the bitmap on mImageViews.get(selectPosition). Then it calls getMyWriteWord with the path. The response handler decrypts the result and writes it with mWriteWordBeans.get(selectPosition).setMyword. The request is asynchronous, and selectPosition changes whenever the user selects a different question. So if the selection changes while the request is in flight, the recognized word lands on the newly selected question instead of the one that was submitted.

I'll capture the index at submit time in a new field, writePosition, and use it in the response handler. The other option is to pass the index through getMyWriteWord into the callback. That would mean changing its signature and callback plumbing that I'd still need to inspect, so a field is the smaller change. One field still has a gap: two submissions in quick succession would both resolve against the latest index. That case needs a separate look. A test should submit on one question, switch the selection before the response arrives, and then check that myword is set on the original question only.